The movie detail screen is written against support-library types and methods that appear only under short, unclear names such as ab, p, u, y and s, and calls like a(toolbar), f() and e(). None of this matches the public support-library API, so the screen is hard to read, hard to maintain, and probably does not build against the published library. The detail screen should use the documented names for its toolbar setup, tab callbacks, pager adapter and menu handling, while keeping its current behaviour: two tabs, INFOMATION and VIDEOS, up navigation, and the favourite action.

Right now the detail activity implements ActionBar.TabListener through three methods named a, b and c that take an ab transaction. The first one moves the pager with viewPager.setCurrentItem(tab.a()). onCreate passes the toolbar to a(...), reads the action bar through f(), and calls b(true) and a(true) on it. It builds the adapter from e(). In the menu code it calls s.a(favoriteMenuItem, 2). The inner DetailPagerAdapter extends y, takes a u in its constructor, and overrides a(int) returning p, b() for the count, and c(int) for the title. I can't tell from the code alone what any of these names refer to, and every reader has to guess.

The fix is to use the real support-library names throughout: Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction and MenuItemCompat. I considered keeping the short names and adding thin aliases, but that leaves the confusion in place and adds an indirection nobody needs. The other screens are being moved to the documented API at the same time. FrmCategory already uses setSupportActionBar, getSupportActionBar and getSupportFragmentManager, and FrmHomeNew and NotificationPublisher use the documented names too. This screen should follow the same pattern.

The mapping has to be exact, or the @Override annotations will fail:
- The tab callbacks a, b and c become onTabSelected, onTabUnselected and onTabReselected. Only the selected callback does anything.
- tab.a() becomes tab.getPosition().
- On the action bar, b(true) becomes setDisplayHomeAsUpEnabled(true) and a(true) becomes setHomeButtonEnabled(true), matching FrmCategory.
- In the adapter, a(int) becomes getItem(int), b() becomes getCount(), and c(int) becomes getPageTitle(int).

The Javadoc on tabTitles says the titles act as keys "in a(int)". That reference has to become getItem(int), or the comment will point at nothing.

Behaviour should not move. The null check on the action bar stays. The literal 2 passed to setShowAsAction stays as it is. I'm not going to swap in a named constant here, because that's a separate decision. The order in onCreate also matters: the adapter constructor assigns videosFragment and infoFragment, so it still has to run before the pager gets its adapter. The new InfoFragment probably depends on this too, since it reads the movie from the hosting activity through getMovie().

The modulo wrapping in getItem and getPageTitle is kept. getCount returns tabTitles.length, so the pager never asks for a position of 2 or more. The wrap is defensive, and the comment's "2 % 2 = 0" example still holds. getItem compares titles with equals, and returns videosFragment for "VIDEOS". The other branch returns the info fragment, and that logic is untouched.

Beyond this screen, any other code still using the short support-library names needs a look, along with the build setup, so the whole project resolves against the same library. A test should pin down the following:
- getCount is 2.
- getPageTitle(0) is "INFOMATION" and getPageTitle(1) is "VIDEOS".
- getItem(1) returns the same VideosFragment instance the constructor created.
- Selecting a tab moves the pager to that tab's position.
- After onCreate, the action bar shows up navigation.
- The favourite menu item is shown as an action.